The SVGA banner callback in the PK room view holder overrides methods with opaque names (a, b, c). These are hard to read and no longer line up with the callback interface, whose methods are now onFinished, onStep and onRepeat. The override needs to follow those names so the banner still compiles and the PK room still hides its banner and slides in its panels when playback ends.

Right now the anonymous SVGACallback on mBinding.banner overrides a() to clear the drawable and the tag_data tag, hide the banner, restore the donate state and call playSlideInAnimation. b(currentFrame, percentage) and c() do nothing. The SVGA callback interface is moving to descriptive method names: onFinished, onStep and onRepeat. Once that happens these overrides no longer match anything, and this view holder breaks along with every other SVGACallback implementer.

I'll only rename the three overrides and leave the finish logic as it is, so behaviour stays the same. Keeping the old names through some adapter would just keep the unreadable API alive. The DataBindingImageUtil.loadSvga call is probably not affected, but I still need to check it. The parse-completion callbacks and the dynamic-entity setters elsewhere are being renamed the same way, so I'll check all call sites. A test should confirm that onFinished hides the banner, restores the donate flag and starts the slide-in.